On the checkout page, changing the shipping address after a courier is already chosen leaves the courier picker in a broken half-cleared state. Its text and price go back to blank, but it still remembers the old courier. If the buyer then opens the picker and confirms without choosing again, the page can end up showing a courier at $0.00 and a wrong total. After a new address, the picker should ask for a courier again. A confirm with nothing picked should do nothing, and the page should keep its existing courier, courier price and total.

In `DialogDeliveryMethod`, `clearShippingSelect` goes through `resetShippingUI(null)`. That path sets the company name back to the "express delivery" placeholder, empties the price text and sets `shippingPrice` to null. It leaves `shippingBean` as it was, and its own doc comment says so. Probably the checkout page calls this when an address result comes back, because the courier options depend on the address. The confirm handler most likely treats a non-null `shippingBean` as "a courier is picked". After a re-pick it therefore accepts the stale bean together with a null price, and the page shows the courier at $0.00. That part of the confirm path still needs a look to be sure.

The fix is to also set `shippingBean = null` in the same branch that nulls `shippingPrice`, and to update the doc comment. I could instead guard confirm on `shippingPrice` being non-null. But then the bean and the price could still disagree in other places that read the bean. Clearing both in the one reset keeps them together and matches what the method name promises. I should check that the no-selection branch of confirm keeps the dialog open and does not push anything to the page. I also need to check that nothing else relies on the bean surviving a reset.

For the test, the checkout test already walks through picking an address: click `shippingDetailsSelect`, take the started intent, check the `isSelect` extra, build `AddressManagementActivity` from it, wait for one row, click it, and feed the result back. I need that sequence a second time, so I'll move it into a private static helper that takes the `CheckoutActivity` and use it in both places. The first use keeps its assertions on `nameandphone` and `addrdetail`.

The new step goes right after the courier is chosen, at the point where the total reads $53.00. It picks the address again, opens `deliveryMethodSelect`, and clicks confirm without choosing a courier. It then asserts that the dialog is still showing, that `deliveryMethodPrice` still reads $20.00, and that `totalprice` still reads $53.00. Last, it closes the dialog through `righticon` so the coupon part of the flow that follows starts from a clean state.